On the additional plan details screen, the list is meant to open scrolled to the entry matching the page heading. When the list has header views, it lands on the wrong row, off by the number of headers. It should land exactly on the heading's entry.

Inside a Runnable posted to listView, the fragment calls findTitleIndex with the model's item list and heading. It passes the result straight to smoothScrollToPosition and setSelection. That index counts positions in the item list only. ListView positions, though, include any header views added to the list, so each header pushes the target one row later than the computed index. The scroll and selection therefore stop short of the intended item by exactly getHeaderViewsCount() rows.

The simplest fix is to add listView.getHeaderViewsCount() to the computed index before both calls. Then smoothScrollToPosition and setSelection get the same adjusted position. Adjusting inside findTitleIndex would mix list-view concerns into a pure data lookup, so I keep the offset at the call site. With no headers the count is zero and behaviour is unchanged. I should check what findTitleIndex returns when the heading isn't found. If it returns -1, adding the header count could turn that into a valid position and select a header row instead. A test should confirm that, with one or more headers, the selected position equals the item index plus the header count.